The city-change test is unreliable when it runs in the same JVM as the new-house tests. Static single instances of the new-house tab carry over from earlier tests, so each test no longer starts like a fresh launch of the app. Also, the confirmation dialog is read once, right after the city is tapped, before it may have appeared. The test should behave like a new app start and wait for the confirmation question.

Today CityJobTest logs in, opens the city list, searches "nan" and taps 南京市. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts its message at once. If the dialog has not come up yet, this reads nothing or an older dialog, and the test fails. The other cause is shared state. The new-house tab keeps single instances and flags in static fields, meant as one per process. All test classes in a run share one JVM, so a fragment, NEWREFRESH or sMsSharing left over from an earlier test changes what this test sees. That probably matters here because the city change reloads the new-house list.

I give CityJobTest a @Before that calls NewHouseListJobTest.freshProcess(), as the new-house test classes do. This resets that state the way a new process would. The other route would be a separate JVM per test, which is much slower. I replace the immediate assertion with AppRunner.await on a latest dialog that is not null and whose message equals "您的业务城市将从上海市切换到南京市，是否确认？". String.valueOf keeps a null message from throwing while the wait polls. After that the test taps the positive button, and it should still see the 切换成功 toast and the city list finishing.